In the individual client action, the release path (any screen mode other than create or maintain) and the reject path (authorize mode) each build their own BusinessPartnerRolesForm from the client form before handing off to BPC1130A of BusinessPartnerRolesAction. The two copies are the same field by field and can quietly drift apart whenever a field is added or changed in one of them. I'd like the roles form built one way, in one place, and used by both actions, with no change in what BPC1130A receives or in how release and reject behave.

Today the release method, once it has ruled out create and maintain modes, sets the user action to Constants.RELEASE_ACTION. It then creates a new BusinessPartnerRolesForm and calls populateContext from the client form into it. It copies over the role id, status, activation date, creation date, user action and BPR_BP_ROLE_ver. Last, it passes the form with mapping, request and response to invokeMethod, targeting BusinessPartnerRolesAction.BPC1130A. The reject method does the same thing in authorize mode, after setting Constants.REJECT_ACTION. The only difference is the user action, and that is already on curForm before the copy happens.

The problem is plain duplication. The comments already point the reader from one path to the other ("as reject hands it"). Any future field that BPC1130A needs would have to be added in both places, and forgetting one would make release and reject send different forms without any error.

I'll pull the construction into a private helper that takes the IndvClientForm and returns the filled roles form. Both call sites then pass its result straight into the args array. I could instead make one helper that also sets the user action and calls invokeMethod. But each caller already sets its own action on curForm before building, and the surrounding handling of af differs between the two. Keeping the helper to building the form is the smaller, clearer cut. Setting the user action must stay before the helper call in each path, because the helper reads curForm.getUserAction(). I keep that order as it is. The helper's javadoc takes over the explanation of which fields are copied, and the release comment about handing off to BPC1130A stays.

For edge cases: populateContext is still called before the field copies, so any context values it sets that overlap are still overwritten the same way as before. Each call still gets a fresh form, so nothing is shared between requests. Null fields on curForm are passed through as before. No other file needs to change. The helper is private and only uses types already imported here.

A test should call release in a mode other than create or maintain, and reject in authorize mode. It should capture the form given to BPC1130A and check that role id, status, both dates, version and context match the client form. It should also check that the user action is the release constant in one case and the reject constant in the other. The test should also confirm that reject outside authorize mode still makes no call to BPC1130A.